After the user accepts the agreement, the login SDK is always put into debug mode, including in release builds shipped to users. Debug mode should be turned on only when the app is running as a debuggable build, so production login behaves normally.

Right now the method in LoginTools that runs after agreement acceptance does two things. It writes is_agreement_accept = true into the "bixin_preference" SharedPreferences. Then it calls LoginManager.INSTANCE.setDebugMode(true) with a hard-coded true, so every build gets debug behaviour from the login manager.

I want the value to follow the actual build. I'll read it from Lux.getApplication().getApplicationInfo().flags and check the ApplicationInfo.FLAG_DEBUGGABLE bit. That needs an import of ApplicationInfo. A BuildConfig.DEBUG check is the usual alternative, but it depends on which module's BuildConfig gets referenced. In a library module it can report the library's build type rather than the app's. The runtime flag reflects the installed app and needs nothing extra here.

The preference write and the AppMethodBeat calls around it stay as they are. To test, a debuggable build should call setDebugMode(true) and a release build should call setDebugMode(false).